On the Earn Money screen, starting a second offer while another offer's 20-second countdown is still running leaves the earlier countdown going, so leaving the screen doesn't stop both. Also, when a network request fails, the loading dialog stays up and the user gets no message.

Each of the three offer click handlers dismisses its dialog, shows an ad, disables its button, and then assigns a new 20000 ms CountDownTimer to the shared `timer` field. If one countdown is already running, the reassignment drops the only reference to it. Whatever stops the timer on back or teardown can then reach only the newest one, and the orphaned countdown still fires onFinish later. The fix is to cancel any existing `timer` before creating the new one in each handler. That keeps the single-field design and adds no per-offer timers. A null check covers the first click. I should probably still check that back and destroy also cancel the remaining timer.

Separately, the Volley error listener on this screen's request is empty, so a failure leaves `loadingDialog` showing and says nothing. It should dismiss the dialog and show a toast with the error. A test should run offer1, then offer3, press back, advance past 20 seconds, and assert that neither offer's stored progress changes.